When a payment app hands control back and that return launches this activity, the Flutter side must get the onPayAppReturn event exactly once, after Dart is running. The engine-setup path holds an early delivery attempt that is misleading and should not own this.

Right now configureFlutterEngine builds the MethodChannel, registers the PopupWebView factory, and then sends any pendingPayReturn through invokeMethod("onPayAppReturn") and clears it. That ordering does not fit the launch flow. configureFlutterEngine runs inside super.onCreate, before onCreate's own code stores a launch's return payload in pendingPayReturn. So on that path the field is most likely still null when this block runs. If it ever did hold something, Dart's handler is probably not registered yet, and the call could be lost, with the field already cleared. Delivery belongs in onStart, which sends the payload once Dart runs. Having a second sender here only hides where the real handoff happens.

I am removing the flush from configureFlutterEngine. I am not moving it to a later point in the same method, because a later point in that method still runs before Dart is up. I am also rewriting the comment above the channel creation so it states the order: the channel is made first, onCreate then keeps the payload, and onStart sends it. I still need to check that onStart clears pendingPayReturn after sending, so a second onStart does not deliver the same return again. I also need to check how returns that arrive while the activity is already alive reach Dart. A test should cover a cold launch carrying a return payload and confirm Dart receives exactly one onPayAppReturn. It should also confirm that a later stop/start cycle delivers nothing more.